The product details screen does not work correctly because its presenter gets the wrong use cases. The presenter takes more than twenty use case dependencies that all share the type BaseUseCase. The injector cannot tell them apart, so every one of those slots gets the same instance. Loading details, adding to cart, wishlist actions, reviews and related products all end up running the same use case. Each dependency should receive the specific use case meant for it, so that each presenter action does what it says.

The presenter's constructor takes four mappers and a formatter. It also takes one dependency typed CheckItemInWishListUseCase and twenty-six dependencies all typed as plain BaseUseCase: productDetailsUseCase, addItemToCartUseCase, the wishlist V2 ones, the cart ones, the review ones, the related and up-sell ones, and so on. The file already imports javax.inject.Inject, so the presenter is built by the injector. Its factory shows what happens. It keeps a single Provider<BaseUseCase>, commented as supplying every BaseUseCase dependency of the presenter, plus a separate provider for CheckItemInWishListUseCase, which is split out only because it has its own type.

The cause is that the injector resolves dependencies by key, and with no qualifier the key is just the type. Every BaseUseCase parameter therefore maps to one binding, and all twenty-six fields get the same use case. The checkItemInWishList dependency is unaffected, because its distinct type already makes it a distinct key. I can leave that parameter exactly as it is.

My fix is to put a javax.inject.Named qualifier on each BaseUseCase parameter, which means importing Named. With a qualifier, each parameter gets its own key, so the factory takes one provider per use case instead of one shared provider. The factory's fields and constructor need to change to match. The other option the code suggests is what CheckItemInWishListUseCase does: give every use case its own concrete type and inject by that. That would mean changing twenty-six parameter types and every binding behind them. Named qualifiers fix the wiring while keeping the BaseUseCase abstraction the presenter already uses. The parameter names, and the fields they are assigned to, stay the same.

The risky part is the qualifier strings. They have to match exactly whatever names the bindings are provided under. Several of them probably differ from the parameter names. For example, addItemToCartUseCase would come from "addItemIntoCartUseCase", and getSimpleConfigurableProductUseCase from "getSimpleConfigurationProductUseCase". Other pairs are saveLocalStoredCartIdUseCase with "saveCartIdUseCase", getProductReviewsUseCase with "getReviewDisplayUseCase", updateQuantityOfItemInCartUseCase with "updateQuantityItemInCartUseCase", and addWishListV2UseCase with the odd-looking "addAddWishListV2UseCase". Before settling on each string, I still need to check it against the module that provides these use cases. A typo either fails the build with a missing binding or, worse, pulls in a different use case that happens to have that name. I also need to confirm that "getReviewDisplayUseCase" and "getPtsReviewDisplayUseCase" point to different bindings, since the two names are close.

Beyond the factory, every binding feeding this presenter must carry the matching @Named qualifier. Any component or module that exposes these use cases needs a look. So does any test or manual construction that calls the constructor directly. The argument order stays the same, so direct callers should keep compiling, but whatever they pass in should be the correct use case for each slot.

A test should check that each field in the presenter holds the use case bound under its name and not a shared instance. One way is to build the presenter through the factory with distinct mock providers and confirm each action calls its own mock. For example, an add-to-cart call should reach only the add-item-into-cart use case, and loading details should reach only the product-details use case. The test should also pin down that the twenty-six BaseUseCase fields end up holding twenty-six different objects.